The layout-inflation aspect's around closures for the tip view call into DefaultTipView to run the wrapped inflate for the loading and error layouts. DefaultTipView has no such entry points today, so those closures cannot resolve their targets. Add them so both closures work and inflation proceeds normally.

Two AroundClosure subclasses, TipViewInflateClosure and TipViewAltInflateClosure, unpack a fixed six-slot state array: tip view, inflater, an int resource, parent ViewGroup, an attach flag, and a JoinPoint. They then hand these to static methods on DefaultTipView, one for the loading view and one for the error view. DefaultTipView lacks both methods, so I add inflateLoadingView and inflateErrorView as package-private statics whose parameter order matches the closures' state indices exactly. Each body just calls inflater.inflate(resource, root, attachToRoot). That is the original call the aspect wraps, so proceeding gives the same result as not intercepting. This needs ViewGroup and org.aspectj.lang.JoinPoint imports. The tip view and join point parameters go unused, but they must stay because the closures pass them.

The closures also switch from the unclear Conversions.a and Conversions.c to intValue and booleanValue. I still need to check that Conversions has those names. A test should proceed each closure with a known state array and check that the expected layout is inflated, once only, onto the given parent with the given attach flag.